The frame list adapter opens a buffered stream over an asset each time it decodes a frame bitmap, and it never closes that stream. Scrolling the list leaks a stream on every bind. Each stream should be released once its bitmap is decoded, even when decoding fails.

Right now readFrameBitmap wraps the stream returned by getInsideStream(framePath, mActivity) in a BufferedInputStream, passes it to BitmapFactory.decodeStream, and returns the bitmap. Nothing ever closes that stream. A comment says each piece is decoded on every bind with nothing cached, so every getView call probably opens a new asset stream and leaves it for the garbage collector. Over a long list that can exhaust file handles or the asset manager.

My fix is to decode inside a try block and close bis in a finally block. Closing the buffered wrapper also closes the underlying stream. I swallow the IOException from close, because a failed close should not throw away a bitmap that was already decoded. That means a new IOException import. I'm not adding caching here, since that is a separate concern. If getInsideStream can return null, the wrapper construction is unchanged, but that path still needs a look. A test should check that the stream is closed after both a successful and a failed decode.